The colorful current month setting is stored per calendar, but reading it for a second calendar returns the month cached for the first one. Each calendar should report its own saved value, so switching calendars shows the correct month.

Right now getColorfulCurrentMonth caches the value in a single nullable Integer, colorfulCurrentMonth. Once that field is filled, every later call returns it, whatever calendarId is passed. Yet the stored key is "colorful_current_month_" plus the id, so the value really is per calendar. setColorfulCurrentMonth also overwrites the single cache, so after setting calendar A, a read for calendar B returns A's month. The fix is to remember which calendar the cached value belongs to. The getter reloads from getInt when the cache is null or the id differs, and the setter records the id too. I compare with TextUtils.equals so a null calendarId does not throw.

A per-id map would avoid re-reading when two calendars alternate, but that would break the class's pattern of one nullable field per value. A single-slot cache is enough. Tests should check that alternating reads for two ids return each calendar's own stored value, that a read after a set for the same id returns the set value, and that a set for one id does not change reads for another.